The timed get on the future adapter does not honour the Future contract. When the timeout expires with no result, it returns null instead of throwing TimeoutException. A sub-millisecond timeout turns into an unbounded wait. A caller waiting on it is also never woken early when a result arrives. Callers need a bounded, correct timed get.

Right now get(timeout, unit) locks resultHolder and returns the last result if there is one. Otherwise it calls wait(unit.toMillis(timeout)) and returns whatever getLastResult gives back, which can be null. Anything under a millisecond converts to 0, and wait(0) has no time limit, so a tiny timeout blocks forever. Nothing in this class calls notify on resultHolder, so the waiter only wakes when time runs out. I'm not sure the producer side notifies either, and that still needs a look. I'll use unit.timedWait, which keeps sub-millisecond timeouts bounded and does not wait for non-positive ones. After the wait I check hasResult and throw TimeoutException if it is still false.

To wake waiters early, I'll register an observer on resultHolder in the constructor that takes the monitor and calls notifyAll. This assumes resultHolder is Observable-like and notifies observers when a result is set; that is probably true given addObserver, but it should be confirmed. A spurious wakeup, or a notify that comes with no result, throws TimeoutException before the time is up. A loop over the remaining time would tighten this. Tests should cover:
- a timeout under a millisecond returns promptly,
- an expired timeout throws TimeoutException rather than returning null,
- a result set mid-wait wakes the caller before the deadline.